The result callbacks for update-count and similar endpoints are typed loosely, as OnResultListener<Any>, or with nullable generic arguments. Each handler then has to treat rt as an untyped value and cast it. I want these callbacks typed by the map or bean they actually receive, so the payload type is clear and the compiler can check it.

In ClubCareSelectFragment, the bottom-tips request calls getUpdateContentNum with the stored "main_club_bottom_update_time", or "0" if none is saved. It passes an OnResultListener<Any>, so rt arrives as Any. The handler reads it as a map and takes its "data" entry as the tips text. The reply is a string-keyed map of string values, so I'm typing the listener and BaseEntity as Map<String, String>. The SUCCESS and non-null rt checks stay as they are. A missing "data" key still leaves the text null.

The same pattern appears in other screens. whetherSeniorSaid becomes Map<String, Int>. The nullable bean arguments like CollectionIdea.RT? drop the question mark, since BaseEntity's rt can already be null. Presenter signatures probably need matching generic parameters, and I still need to check that. Because generics are erased, a reply whose values aren't strings would only fail where a value is read. A test should feed a map with and without "data" and check the tips text for each.